Exported resumes need regression coverage for two layout details. In template 26, the Activities section should show its heading followed by the user's activities. In every template, a publication's title and its description should never be run together into one string like "On layoutsA paper". Today no test checks either, so a regression in any of the roughly forty-five templates could slip into users' PDFs unnoticed.

I'll add two tests to TemplateExportTest. Both build templates with CVTemplate(activity, user(), id) and exportPdf set to true, because the export path is what produces the PDF. The shared user() fixture probably already holds an activity "Coding club mentor" and a publication whose title is "On layouts" and whose description begins "A paper". To check what a reader would see, I need the visible text of a view tree in layout order. A small recursive helper handles this: a TextView yields its text, a ViewGroup yields its children's texts in order, and any other view yields nothing. Empty strings are dropped so blank spacer views don't clutter the comparison. This needs imports for ViewGroup, TextView and the app's R.

For template 26 I look up R.id.llContainerActivities and assert it equals exactly "Activities" followed by "Coding club mentor". An exact list pins down the heading, the entry, their order, and the absence of duplicates or stray text. For the publication check I don't want one test per template, and I don't want to stop at the first failure. So I walk ids 1 to 45, collect every template in which any single TextView contains "On layoutsA paper", and assert that list is empty. A failure then names every offending template at once. The substring only catches gluing inside one TextView, which is the case that matters. Title and description in separate views are fine. Whether 45 is still the highest template id needs a look.